Every message decoder wraps each payload read in an explicit cast to short, which clutters the field-by-field wire layout and hides the byte widths that matter. I want these reads tidied across all message classes while every decoded value stays exactly the same.

Right now each decode method in SmartControlTransfer rewinds frame.payload.offset to 0 and reads the fields in wire order. temperature and rpm come from readShortLE, and volt, throttlePercent, lockUnlock and sensorEnabled come from readUnsignedByte. Every result is forced through a (short) cast. The other message classes follow the same pattern, including SteeringTransfer, TelemetryTransfer, the setting and pairing messages, and RunningTransfer. The payload reader's return types probably already fit these fields directly, or are being aligned with them, so the casts only add noise. I'm removing them everywhere rather than leaving some files inconsistent.

The read order and the choice of readShortLE versus readUnsignedByte must not change, because the comments warn that any width change shifts every later field. An unsigned byte fits in a short, so values up to 255 stay intact. I still need to confirm that readShortLE keeps sign-extending, so a negative temperature stays negative. If the reader's return type is wider than a field's type, the code will fail to compile, so I'll check every caller. A test should decode a known frame and pin down each field, including a byte above 127 and a negative little-endian short.